The ranking-up screen, like the other menu and settlement screens, looks up its images and sounds with bare integer indices into the asset pack, such as 462, 485, 486, 425, 50 and sound 85. Nobody can tell from the code which background, banner, digit strip or button is meant. Every time the pack is regenerated and the indices shift, these screens quietly show the wrong art or play the wrong sound. The references should name the asset they mean and follow the pack's own index definitions. Rendering and behaviour should stay exactly as they are today.

In MyRankingScreen.init the screen is built with MyAssetsTools.getRegion called on literal integers. It uses 462 for the full-screen background and 485 or 486 for the ranking banner, picked by isGeneralOrEndless. It uses 425 for the GNumSprite that shows scoreUp and 50 for the "continue" MyImgButton. exitAction calls GSound.playSound(85) before it switches screens. Each of these numbers only works as long as the pack layout happens to match. The same values show up in other screens: 462 as the background in the settlement screens, 425 for numbers, 85 for the button sound in MyNormalMapScreen. So one reshuffle of the pack breaks several screens together, and no compiler error points at any of them.

The pack tooling probably already generates a PAK_ASSETS class with named constants for every image, particle and sound. I will import it and swap each literal for its constant: IMG_BG, IMG_RANKINGLIST1/IMG_RANKINGLIST2, IMG_NUMBER4, IMG_BUTTON28 and SOUND_U_BUTTOM. I could add local constants or a lookup table in this class, but that would only move the magic numbers somewhere else and leave them free to drift from the pack. Using the generated names ties each call to the pack's own definition. The pick between the general and endless banner stays a ternary on isGeneralOrEndless, only with names in place of numbers. Positions, anchors and the label text stay untouched.

The main risk is choosing the wrong name for a number. Each constant must still resolve to the value it replaces, and I should check that in PAK_ASSETS rather than assume it from the name. The other screens need the same treatment: the endless and inferno settlement screens, including their particle ids passed to MyParticleTools.getUIp, and MyNormalMapScreen. A useful test compares the constants I use with the old literals (IMG_BG = 462, SOUND_U_BUTTOM = 85, and so on). Opening the ranking screen in both modes should still show the same banner, digits and button.